The lock-screen settings screen and the add-on list screen each have a title image. No test checks that these images actually render. If a title image resource goes missing or fails to load, the screen shows a blank header and the tests still pass. The tests should catch that.

Right now the lock-screen test opens LockSettingActivity and goes straight to the lockBtnToggle, checking that it starts unchecked and then that toggling copies wallpapers and starts or stops the service. It never touches the title image. A broken or missing drawable behind titleLockImageView would go unnoticed. The add-on list test has the same gap with addonTitleImageView.

I want the smallest check that shows the header really rendered. I'll look up the ImageView by its id and assert that getDrawable() returns non-null. That needs the assertNotNull import. In the add-on test I also assert the view is VISIBLE, because that screen may hide parts of its layout while loading. I put each check right after the activity opens, before any interaction, so it covers the initial state. Comparing specific drawables would be brittle, so I'll only pin down that some image is present.